Several names in the game screen code describe the wrong thing, and they make the rendering and menu code hard to follow. The array of loaded image handles is named as if it held label ids. The render-step counter is named like an input mode. A helper that finds the soft-key item is called "special". A boolean that stretches the cursor bar to the screen edge is called "vertical", and the scroll box's list/detail flag is called "topLeft". Please rename these and the unclear locals so each name says what it holds. Game behaviour must not change.

The screen keeps one int array of handles returned by loadImage. Slots 1 to 4, 32, 33, 37 and 39 are filled at startup, slots 71 and 72 hold the empty and filled star frames, and slots from 44 onward take chunk 17's images. Every reader passes an element of this array to drawFrame, drawTransformed or measureItem. It is called labelIds, which suggests string or label identifiers. That misled me when I read the soft-key drawing code, because leftSoftKeyId indexes into it to pick an image. I'll call it imageSlots. The field is probably declared in GameCanvas, so the declaration and any other users there need the same rename.

The same problem shows up elsewhere. The field named actionMode is set to 0 before run mode 10 and then drives a loop, while (actionMode >= 0) renderStep(). It is really the index of the current render step, so renderStepIndex fits. findSpecialItem returns the layout position whose action runs when the soft-key input bits are set, or whose action gets patched in setLayout, so findSoftKeyItem is clearer. measureItem is only used to get the width of a frame cell from an image handle, so it becomes frameCellWidth. appendItems takes a layout, a position (6) and a record, which reads as an insert, so I'm renaming it insertItem. Those method definitions probably sit in the base class and need a look there too.

Two boolean parameters are plainly mislabelled. In paintCursorBar, "vertical" actually means the bar runs from x0 to the right screen edge, as the comment inside already says, so it becomes toRightEdge. While I'm there, the body has a pointless copy x1 = x0 and the width expression 128 - x0 - 1 + 1. Both reduce exactly, to x0 and 128 - x0, so the filled rectangle stays identical. In paintScrollBox, "topLeft" decides between showing the whole list (row labels, scrolling to the selected listRow) and showing the detail strings of menuItems[listRow] from index 2. showList describes that. The locals "f" in the statistics builder and "me" in buildStageMenu become label and savedStage. The second is the value saved before currentStage is stepped through every stage and restored afterwards.

The companion cleanup in GameCanvas.loadResourceMap fits the same goal. Its locals are named after colours, sounds, levels and tiles, but they actually count packages, chunks, key-map pairs and menu layouts. The static two-byte "buffer" copied from resmap should be named languageCodes. Any other readers of that static need checking.

I'm deliberately only renaming here and not restructuring. Each call site keeps the same arguments, indices and constants, so the risk is limited to missing a reference, and the compiler will catch that. I won't change semantics, merge the repeated drawTransformed pairs, or touch the odd slice condition in loadLayoutImages. Those would change the kind of review this needs.

Because nothing should behave differently, the useful checks are regressions. paintCursorBar with toRightEdge true should still fill from x0 with width 128 - x0 and height 12. With it false, the given width should be kept. The scroll box should still render the full list in one mode and the detail rows in the other. The startup image slots and the star frames should still draw, and the resmap parsing should still put the pair count at the same offset the class comment works through.